Four use cases are named for what they don't do, and that misleads anyone reading them or the code that wires them. AdsDeleteUseCase.deleteAd only hides an ad. AdsFetchUseCase.fetchAd unhides one. SessionUseCase.refreshSession logs the user out. UsersUseCase.fetchUsers deletes the current account. The view models already call these by their real roles, which makes the mismatch obvious. Each use case, its method, its provider and its dependency wiring should be named for the action it performs. Behaviour must not change: hiding, unhiding, logging out and account deletion keep hitting the same endpoints.

Today each of these use cases is a thin wrapper over a single repository call. AdsDeleteUseCase.deleteAd calls adsRepository.hideAd. AdsFetchUseCase.fetchAd calls adsRepository.unhideAd. SessionUseCase.refreshSession calls sessionRepository.logout. UsersUseCase.fetchUsers returns usersRepository.deleteCurrentUser. AdVisibilityViewModel already names its constructor parameters hideAdUseCase and unHideAdUseCase, and UserSessionViewModel uses deleteCurrentUserUseCase and logOutCurrentUserUseCase. So the intent is clear at the call sites, but the types and methods say the opposite. A reader who sees "fetchAd" inside unHideAd, or "refreshSession" right after an account deletion, has to open the class to learn what it really does.

The fix is a plain rename of types and methods. AdsDeleteUseCase becomes HideAdUseCase with hideAd. AdsFetchUseCase becomes UnHideAdUseCase with unhideAd. SessionUseCase becomes LogOutCurrentUserUseCase with logOut. UsersUseCase becomes DeleteCurrentUserUseCase with deleteCurrentUser. I could rename only the methods, or add type aliases so old names keep compiling. Renaming only the methods still leaves "AdsFetchUseCase" describing an unhide. Aliases would keep the wrong names alive in imports indefinitely. Since every consumer is in this project, a clean rename is cheaper than carrying both.

In the DaggerAppComponent wiring, the imports, the four Provider fields, their initialisation and the switch-case comments all follow the new names. provideUsersUseCaseProvider becomes provideDeleteCurrentUserUseCaseProvider, and likewise for the other three. The SwitchingProvider indices stay as they are (15, 18, 28 and 31), as does the DoubleCheck wrapping. The order of initialisation and every other case number are untouched.

The view model factory cases then pass the renamed providers into UserSessionViewModel and AdVisibilityViewModel in the same argument order. The bodies of those four switch cases currently return values from AdsViewMapperProvider, AdsMapperProvider, ProfileViewMapperProvider and ConfigViewMapperProvider cast to T. How that matches the declared use case types is unclear to me. It needs its own look rather than being folded into a naming change, so I keep this step to names and comments.

Beyond the component, a few other places need the same renames. UseCaseModule's functions have to line up: provideUsersUseCase, provideAdsUseCase, provideSessionUseCase and provideAdsFeedUseCase become provideDeleteCurrentUserUseCase, provideHideAdUseCase, provideLogOutCurrentUserUseCase and provideUnHideAdUseCase. The two view models change their imports, parameter types and call sites. The use case files move to the new names. The module's doc comment about "delete and fetch use cases" probably deserves rewording as well. Other callers of the old names elsewhere in the project still need a search before this builds.

The behaviour a test must pin down is that the renames change nothing on the wire. UseCasesOverHttpTest should call HideAdUseCase.hideAd(3) and still see a POST to /api.php/v1/ad/hidden with adid 3 in the body. UnHideAdUseCase.unhideAd(3) should still produce a DELETE with adid=3 in the query. An error status reply should still make hideAd fail. For the session pair, DeleteCurrentUserUseCase should still return the repository result unchanged, and logOut should still run only after deletion succeeds.